AccountAdsUtils no longer matches the APIs it calls. The reporter now reads the column-12 tab name through a column-specific accessor, and the content service's openAd takes the ad type as a string. Ad clicks and promotion reporting in this helper must compile and work again.

Today AccountAdsUtils reads the tab name for column 12 through ReportHelper.getReporter().getValue("columnTabName"). Every other column sends an empty name. It then passes that name to DataReport.reportPromotion. When an ad is clicked, it calls contentService.openAd(activity, ad.getType(), ad) and then reportAdClick with the same column and action. The reporter and content service interfaces are probably being reshaped alongside other call sites, such as the search view model's move to AppContentManager and createPlaybackController. This helper has to follow that reshaping.

I switch the column-12 lookup to getColumnValue("columnTabName"), keeping the same key and the same "only column 12" condition. For openAd I wrap the type in String.valueOf. This leaves the ad object and its getType alone while matching the string parameter, and it avoids changing the ad bean for one caller. It is worth checking that the receivers handle the stringified type the same way as before. A test should confirm that column 12 still reports the tab name and that other columns send an empty name. It should also confirm that a click both opens the ad with the type as a string and reports the click once.